The card-linking router still decides whether verification is needed through an old helper chain on the card's actions, and it closes the screen through an oddly named finish variant. Move it to the card's confirm action flag and the standard finish so it matches the current card model.

Right now verifyAndPickCard builds a ConfirmCardAction and asks card.actions.checkoutAction().requiresVerification() whether to route through verificationRouter.processVerification with VerificationContext.GENERAL or just run the action. The card's actions now probably expose the confirm action directly, with requiresVerification as a property. Reading that is more direct than keeping the helper call, and the branch logic stays the same. Other files probably drop or rework checkoutAction, so the router has to stop using it. I still need to check that nothing else calls it.

After picking, the router sets RESULT_OK with the card under the "pickedCard" extra and then calls finish2(). That name is unclear, so I'll switch to the plain finish() and check first that it closes the screen the same way. A test should cover both branches. When confirm requires verification, processVerification gets the confirm action. When it doesn't, the result is set and the screen finishes.